The indicator-light test reaches into the fragment for the layout ids of the always-on and timed rows and clicks those views directly. This ties it to how the screen is laid out, not to what a user sees. The test should choose a mode the way a user does, by tapping the row whose label reads always-on or off-during-set-hours. It should still check that the router gets the matching night-mode switch and times.

Right now IndicateLightTest opens the screen and checks which radio button starts checked, mRbAlwaysOpen or mRbTimeing. It then calls click on fragment.getView().findViewById with R.id.rl_timing or R.id.rl_always_open. After that it waits for night_mode_switch to become "1" or "0" and asserts the start and end times. So the test depends on the ids of the surrounding layouts. If a row were restructured, or if the label moved outside the clickable area, the test would still pass even though a real tap on the text might do nothing. The sibling tests for auto-restart and sleep/wake-up are moving to the same style. They use AppRun.clickText on the activity with the visible string.

I'll use AppRun.clickText(fragment.getActivity(), context.getString(...)) with the mode label strings, indicate_light_mode_scheduled and indicate_light_mode_always_on. That needs imports of AppRun and R, and the fully qualified R references can go. The radio-button assertions on the initial state stay. The router expectations also stay exactly as they are: the switch value, and the "22:00"/"07:00" and "23:30"/"06:15" times. One thing to check is that each label string appears only once on the screen, or clickText could hit the wrong view. I'll also update the class doc to describe tapping the two rows.